In SliderControlView's height measurement, the measure-spec modes are compared against raw integers: 1073741824 for an exact height and 0 for an unspecified one. A comment is needed just to explain the first value. The mode checks should read by name, so the measuring logic is clear at a glance, while the measured sizes stay exactly the same.

Right now onMeasure in SliderControlView builds a desired height from the thumb diameter, the selected label text size, both paddings, the title size and spacing when a title exists, and 9dp. It then picks the height by mode. If the mode equals 1073741824, it takes the spec size. If the mode is 0, it takes the desired height. Otherwise it takes the smaller of the desired height and the spec size. Width always takes the offered size. These numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, so I compare against those constants instead. Behaviour does not change, and the comment no longer has to spell out the literal.

I keep the nested ternary rather than restructuring it into a switch, so the only change is readability. The desiredHeight formula stays untouched. VolumeControlView compares against the same literals and SleepDurationRingView against 0, so I update them the same way. A test should confirm that an EXACTLY spec returns its size, UNSPECIFIED returns the desired height, and an AT_MOST spec smaller than the desired height returns the spec size.